After a device description is fetched, the control point never fetches that device's service descriptions. The log says "is a request for … With endpoint = …" for each service and the request count goes up, but nothing is sent. Discovered devices therefore never get their services filled in. This file also no longer matches the renamed network-layer, HTTP-response and device-list APIs that the code around it now uses. The description handling should build against those APIs, and every service description request it logs should actually go out.

On a successful response, `onResponseReceived` reads the body. An empty body is logged with the HTTP reason phrase and the request is dropped. Otherwise it checks where the reply arrived. Loopback addresses in IPv4 form or either IPv6 form are tagged "localhost". Any other address is looked up through the network layer's interface manager. A null manager logs "used before start/after stop network layer!", and the reply is then dropped. Next it picks the device port, falling back to the reply's port when the request's own port is zero or below. It evicts an existing entry that is expired or now reports another IP, and then creates a service description request per service. In that loop the request is built, logged and counted, but never started. That is the real bug: `requestCount` and the log describe work that never happens.

The fix is to call `serviceDescriptionRequest.start()` inside the existing try, before the log line and the increment. There it can only raise the `ErrorException` the catch already handles, so a failed start is reported the way that catch already does. It also keeps `requestCount` to requests that actually started. I considered collecting the requests and starting them after the loop. But the per-request log carries the request id and endpoint, and the count has to stay truthful, so starting each one where it is logged is simpler.

The rest of the work is keeping this file in step with code that has already moved. Other callers now use `NetworkLayer.networkInterfaceManager`. The interface lookup becomes `getNetworkInformationByIp`, which returns an `InterfaceAddress` where it used to return `NetworkInfo2`. The device list now has `removeDeviceHierarchy`, and the expiry flag is `invalid`. The reason phrase comes from looking up `response.statusCode` in `HttpStatusMessages.messages` rather than from `getReasonPhrase()`. The receiving IP is read from `myIpAddress`. The body and the fallback port are read from `versionString` and `flags`. The names of those two fields are unclear, so I still need to confirm they really carry the body text and the source port before relying on them. I could add compatibility aliases for the old names instead. But the neighbouring code has already switched, and two names for the same thing would just drift apart.

Edge cases stay as they are. An empty body is still a failure. All three loopback spellings still skip the interface lookup. A null interface manager still logs and yields no interface. A port of exactly zero still falls back. The status-table lookup may return null for an unknown code, which would print "null" in the reason text. That is acceptable, but worth knowing. `removeDeviceHierarchy` probably also removes embedded devices, which suits a changed IP or an invalid entry, but I should confirm that before trusting it.

The change also depends on other pieces. Whatever waits on the service responses presumably counts them against `requestCount`, so starting the requests should let devices finish. I should still check that nothing else was starting these requests, so they are not sent twice.

A test should feed a description with two services and check that two service requests actually go out, not just that two are logged. It should check that a start failure lands in the catch and leaves the count alone, and that an empty body removes the request. It should cover a loopback reply, a non-loopback reply with a null interface manager, a port of zero falling back to the reply port, and an entry at a new IP being replaced.